The shared callback dispatcher, MultiCallback, no longer builds. Many classes it reaches into have been reworked: view models, the service locator, the DorvaTia processor and several model and enum types now have different member and type names. As a result the dispatcher still refers to properties, functions and imports that are gone, and that blocks the whole module. Bring every branch of the dispatcher in line with the current APIs so the app compiles again. Each callback kind must keep its behaviour: the same state updates, navigation, analytics events and socket replies as before.

MultiCallback is one invoke function that switches on kind and casts receiver and p1 to whatever each branch needs. Because every branch reaches into a different class, it breaks whenever one of those classes changes. Right now it refers to many names that no longer exist. ForgotPasswordViewModel's stateFlow and its isLoading/isSuccess copy fields are gone. So are the old locator properties such as paymentOrchestrator, authenticationApi and navigator, and ZenneMexFragment's getViewModel().onEvent. In the DorvaTia path the manager's processor, the processor's userRepository and eventLogger, and data.requestType have all changed. The fix is to repoint each reference at the current name without changing what any branch does.

For the locator-driven factories (LoginViewModel and ReportViewModel) I keep the local variable names and the constructor argument order. I only change the right-hand sides: homeDependencies, profileRepository, appState, notificationSyncService, syncQueue, userDetailsStore, appSettingsStore, receiptManager, customerRepository, eventEmitter and taskScheduler. That way the order in which values reach the constructors stays exactly as it is now, which matters because a swapped argument of a compatible type would compile silently. For moved types I prefer import aliases: BeepType2 as BeepType, ConnectionEvent2 as RealtimeEvent, TransactionTypeDto as RequestType. The bodies that mention those names then stay untouched, instead of renaming usages throughout a long file.

Several fields I now need are not visible from here. OnlinePaymentViewModel.sessionState is private. On DorvaTiaProcessor, deepLinkAnalytics, outgoingMessageDispatcher, stringsProvider, analytics and rootKeyResolver are private as well. I could add public accessor methods, but making them internal keeps them inside the module and lets this dispatcher read them directly. OnlineSessionState also needs a transactionId slot, because the "authorised" branch writes the reported transaction there. TransactionsListFragment.viewModel no longer needs the .value unwrap and cast. ClickedHistoryShift is now the name of the shift payment state, so the existing call site keeps that name.

The DorvaTia init path needs the most care. The logged-in check becomes details.isNotDefault() on the UserDetails I already fetch. Home navigation after a business mismatch goes through rootKeyResolver.resolveStartDestination(null), the same call ReportViewModel now uses. Analytics tags use TransactionType2.Charge.code(). For extra authentication I move loadingController.authState to Authenticating and push a ViewStateEvent wrapping PaymentAuthData onto the transaction repository's viewState. I build that PaymentAuthData from details.userId rather than fetching the user id again. This reads from the same details object the business check used, which probably matches the old getUserId result, but I should confirm that. The missing-original-sale reply becomes WtaSocketOutgoingMessage.createFailedPayment. Its message comes from stringsProvider.getString(Strings.MISSING_ORIGINAL_SALE), and its last argument is now named acquirerTransactionId.

The edge cases should stay exactly where they are. The forgot-password compare-and-set retry loop is untouched. Online-payment updates for another sessionId still return Unit early. The Void/Refund originalSaleId condition and its precedence comment are unchanged. A missing logged-in user still sends nothing on the socket. Other call sites of the renamed members, such as DorvaTiaViewModel now using state and connectSocket, are handled elsewhere; I still need to check the rest of the module for stragglers.

Tests should pin down behaviour per kind. Kind 0 should leave loading false and success true. An authorised online-payment update for the current session should store its transactionId, and an update for another session should change nothing. On the DorvaTia path: a logged-out user logs the no-logged-in-user event and sends no reply. A business mismatch shows the error and navigates to the start destination. With extra authentication, the state becomes Authenticating and a ViewStateEvent carries the user id and WebToApp. A Void or Refund without an originalSaleId sends a failed-payment message with the expected string.